When a plan draft carries a leave or mission type that is not found, or when someone opens the mission or leave sub-type list and closes it without picking one, the traffic form can break or be submitted with no sub-type. It should instead show the main type alone and ask for the traffic type on accept.

Today updateTypeName assumes that typeIdx is a valid index whenever status is MISSION or LEAVE, and it calls missionTypes.get(typeIdx) or leaveTypes.get(typeIdx). The method's own comment states that requirement. But typeIdx can be -1 in two cases: a loaded draft whose Type matches no known sub-type, and a sub-type list that is dismissed unchosen. In those cases get(-1) probably throws. The accept validation only checks status == -1, so a MISSION or LEAVE with no sub-type would also get through. I'd rather not force a fallback sub-type, because that would invent a choice the user never made. So updateTypeName appends the sub-type name only when typeIdx != -1, and accept also rejects MISSION or LEAVE with typeIdx == -1. It reuses location_chooseTrafficType as the message.

The picker activity needs matching fixes. Re-tapping the already checked status has to return a result, and isFirst should clear right after the preselection refresh. That lets the test re-pick leave. The test loads a leave draft with unknown Type 9 and checks that the label reads just the leave name. It then picks a leave sub-type, closes a mission list unchosen, and taps accept. It asserts the "choose traffic type" snackbar appears.